Litematic files produced by the converter are not readable as real Litematica schematics. Region position and size, and the file version, are written as int arrays instead of the tag types Litematica expects. Palettes whose bit width doesn't divide 64 lose the high bits of entries that straddle two longs. Exported litematics should load correctly and round-trip with every palette size.

The litematic encoder packs palette indices into a long array. It ORs each index's masked bits into the current long at bitOffset and then advances. When bitOffset plus paletteBits exceeds 64, the shift pushes the upper bits off the end and they are lost. The next long never receives them. With power-of-two bit widths this never happens, which is probably why it went unnoticed. A three-bit palette, which seven entries need, breaks it. The fix is to write the index shifted right by 64 minus bitOffset into currentLong + 1 whenever the entry crosses. Assigning rather than OR-ing is fine there, because that long is still empty at that point. I'll confirm the array is sized so currentLong + 1 exists whenever a crossing occurs.

The header uses the wrong tag types. Position and Size go out as int arrays (tag 11), but the litematic layout uses compounds with int x, y and z. Version is a single int 6, not an int array holding 3 and 6. I'll write compound tag 10 maps of tag 3 ints for the region vectors and a plain tag 3 int for Version.

The decoder's handling of negative sizes is off by one and needs correcting alongside this. A test should check Version, Position and Size at the tag level. It should also round-trip a structure whose palette needs three bits and whose packed cells cross a long boundary.